This renderer class does not compile. Most of its branches, and two of its constructors, depend on screens, helpers and types that nothing in the project builds or defines yet. The one branch that is actually used, the lecture screen's choice between a split layout and the plain entry content, also casts to types that no longer match what its callers pass. I want the class to compile with that lecture branch working. The unused branches should stay in the file, with a note on what each one is waiting for, so they can be restored once the code they need exists.

Right now invoke switches on classId over cases 0 to 19 plus a default for the past-chats list. Cases 7 to 19 hand off to private show methods, and the rest are written inline. Two constructors fix classId at 3 (the tab bar) and at 4 (labelProvider, owner, content, onClick). As I understand the project, only kind 6 is constructed anywhere, through the constructor that fixes classId at 6. That means every other branch is dead weight, and it also fails to compile. It refers to view models, helpers and screens such as the notes side menu, the share-settings lambda and the TUTOR callbacks, which are either missing or are different classes with the same name. The kind 11 sources row is an example: it expects a TaskRunnable kind 4 that is not the TaskRunnable kind 4 in NOTES-PAPER.

Case 6 has two problems of its own. It casts firstValue to LectureInfo, fourthValue to ItemMeta and obj to Scroll, but the values it receives are a Lecture, a CourseRef and a constraints scope that reports maxWidth and maxHeight. It also calls CompareHelpers.compare. A plain Float.compare does the same job, so I can drop that dependency. At the top of invoke, the locals typed ComposeKey, InviteCodes and UnitResult also don't match what ComposeKeys.NODE_FACTORY, ComposerEmpty.VALUE and UnitResult.INSTANCE actually are. I'll type them as NodeFactory, Object and kotlin.Unit. I still need to confirm that UnitResult.INSTANCE is assignable to kotlin.Unit.

I could delete the dead branches outright, or I could invent stub types so they compile. Deleting throws away a lot of layout work that will be needed as soon as the builders for those kinds land. Stubbing would mean making up APIs like ScreenHelpers.lecturePair or the share-section renderer, and then the real code would have to fit those guesses. So I'll wrap each unbuilt show method, both unused constructors, cases 0 to 5, cases 7 to 19 and the default body in block comments. Each comment will name exactly what the block is waiting for. The default then just returns unit.

Inside case 6, the split path has the same problem. It needs ScreenHelpers.lecturePair, TipsHelper, CoursePlanUtils.splitLayout and a ComposeLambda4 kind 9, and that kind takes different arguments elsewhere. I'll park that body too and have the split path invoke entry with composer and 6, so it shows the entry content inside its replace group. The condition stays the same: a non-null lecture, a maxWidth of at least 840, and a maxWidth strictly greater than maxHeight. After the change, a 900 by 700 screen still takes the split branch, but it visibly shows only the entry until the left pane is written. The comment claiming that this size splits will be misleading for a while, and I should note that somewhere. The other path in case 6 is unchanged.

Beyond this file, the kind 6 constructor's parameters become Lecture and CourseRef. Its caller probably already passes those, but I need to check it. I also have to confirm that nothing calls the tab-bar constructor or the kind 4 constructor, since they will no longer exist. Any classId other than 6 now returns unit without composing anything, so I need to make sure no live code builds another kind and expects output from it.

A test should pin down case 6's branching at its bounds: a null lecture, a width of exactly 840, a width of 839.9, and width equal to height, which must not split. On the split path the entry content should be invoked exactly once. The test should also check that a renderer with any other classId returns the unit value and emits nothing.